In the pager adapters' instantiateItem code, the local that holds the grid found inside an inflated page is named with a trailing "2" (emoticonsGridView2, colorsGridView2). It sits next to the inflated page view and is easily confused with it. The local should get a clear, distinct name, consistently across the emoticons and colors pager adapters.

In EmoticonsPagerAdapter the inflated page is held in emoticonsGridView. The GridView found inside it by R.id.emoticons_grid is held in emoticonsGridView2, and that local then receives the adapter via setAdapter. The "2" suffix says nothing about what the variable is. It also makes the page and the grid look like near-duplicates, which is risky because the page view, not the grid, is what presumably gets added to the container. The colors adapters have the same pattern with colorsGridView2.

I'm renaming the grid local to emoticonsGrid, and to colorsGrid in ColorsPagerAdapter and ColorsPagerWindowAdapter. The page variables keep their names, since they are used further down. This is purely a local rename with no behavior change. The cached-adapter lookup, the gridAdapters.put by position, and the findViewById call stay exactly as they are. The only thing to check is that every use of the old name in each method is updated so it still compiles. No new test is needed beyond the existing pager behavior.